In the match results panel, "Export Match Results To File ..." lets you browse to and pick the very file the matches were read from. Exporting onto it can destroy the source data. Such an export should be refused with a clear message, and the source left untouched.

The export dialog takes whatever path the file chooser returns and, when Export is pressed, probably writes straight to it. Nothing compares that path with the source file the results came from. Picking the source therefore overwrites the input the results still refer to. My fix is to check for this before anything is opened for writing and stop there with an OK message box reading "The export file cannot be the same as the source file." Checking up front, rather than writing to a temporary file and comparing afterwards, means the source is never touched at all. I should compare normalized or canonical paths, not raw strings, so that a relative path or a different spelling of the same file is still caught. Where the check belongs, and how the source name reaches the dialog, still needs a look.

The test drives the real workflow: the table's popup menu, the dialog's Browse button, choosing the source, then Export. It asserts the message text and that the source content is byte-for-byte what it was before.